In NavigationServiceLauncher, the job id passed to JobIntentService.enqueueWork is written as the bare literal 1000, with only a comment saying it equals JOB_ID. If JOB_ID ever changes, the two values silently drift apart, and JobIntentService needs the same id on every enqueue for a service class. The launcher should pass the shared job id itself.

Right now the launcher resolves the handler service class with Class.forName on info.serviceInfo.name and enqueues handlerIntent through JobIntentService.enqueueWork using the hard-coded 1000. A ClassNotFoundException is caught and ignored. The comment claims 1000 equals JOB_ID, but nothing enforces that. Any other place that enqueues work for the same service probably uses JOB_ID, so changing the constant would give conflicting ids for one class. JobIntentService does not accept that.

The fix is to reference JOB_ID directly and cut the comment down to the part that still matters: every enqueue for a class must use the same id. Once the code uses the constant, the "literal equals JOB_ID" note no longer applies. I still need to check that JOB_ID is reachable from this class and really has the value 1000, so behaviour does not change. I also want to look for other enqueue calls that still use the literal. A test should confirm that enqueueWork receives JOB_ID for the resolved service class.